Several local variables and a parameter in the bid/ask ticket and trade status screens have names that misdescribe what they hold. A variable holding the stock code is called a name, a parameter holding the stock code is called stockSellOrBuy, and similar mismatches exist elsewhere. These misleading names make the order code hard to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

In BidAskTicket, the focus handler reads the stock code field into a local called stockName and calls resetStockInfo when it is empty. In getRefPrice, the stock code arrives as a parameter named stockSellOrBuy, sitting right after BuyOrSell. It is URL-encoded into the request with a fallback to the raw value, which makes it look like a second side flag. Both should be called stockCode. The trade status code has the same kind of problem: the adapter stores getValidityType() in goodtilldate, the activity names its TradeStatusAdapter tradeHistAdapter in three places, and the border drawing uses temp for the right edge.

These are pure local renames, so a careful rename over each scope is enough, with no signature change visible to callers. For getRefPrice, only the parameter name changes, and Java callers pass it by position, so nothing else has to move. I need to catch every use, including the catch fallback in getRefPrice. No new test is needed beyond checking that the code still compiles and that the request string getRefPrice builds is unchanged.